The native ad listeners hold leftover code: the impression and click callbacks compute a creative-id string and then discard it, and the big ad slot casts the controller's visible height even though the cast appears redundant. The dead and redundant code should go without changing behaviour, so the ad code is easier to read and lint reports less noise.

In BigNativeAdListener, onNativeImpression and onNativeClick each call nativeResponse.getCreativeId(), turn it into a String named ViewTag, and never use it. The same leftover appears in the First, Second and Third native listeners and in the anonymous listener in MainActivity. The only side effect is the getter call, so I am emptying these callbacks and keeping the methods, since the TataNativeListener interface probably requires them. The height passed to DensityUtil.px2dip carries an (int) cast on getVisibleHeight(). TxtBookBrowserActivity has matching (float) casts on getProgress(). All of these look redundant, which fits getVisibleHeight() already returning an int and getProgress() a float.

Before I drop any cast, I still need to check the real return types. If getVisibleHeight() returns a float or double, dropping the cast breaks compilation or changes which px2dip overload is picked. A build check is enough here. Ad behaviour should stay the same, with the dp value passed to QQAdMgr.populateQQAd unchanged.